The home page activity reports which screen is on top by passing a bare number to the shared context. The same numbers are matched elsewhere in the app. The screen identifiers should have readable names, so that a mismatch between activities and the SMS listener is harder to make.

Right now onResume in ActivityHomePage calls lContext.setCurrentScreen(3). Settings, query and timer list pass 1, 2 and 4 the same way. SmsListener compares getStartedActivityName() against those same raw integers to decide whether to broadcast to the open activity or post a notification instead. Nothing ties 3 to "home page" except memory. A typo would silently send SMS results to the wrong place.

I'll use named constants on LocalContext, which owns the current-screen value. The home page passes LocalContext.SCREEN_HOME_PAGE, so this file needs an import of ru.solnovik.easystarttext.service.LocalContext. The other activities and SmsListener switch to their matching names in the same pass. The constants must keep the old values (home page 3) so that behaviour stays the same. I still need to check that LocalContext declares them that way. A test should pin down that resuming the home page still records the same screen value as before.